Several spots in the message and codec classes assign a value to a local variable and then immediately return it or throw it. This is noise that static analysis flags. I want these returns and throws to use the expression directly, with no change in behaviour, so the code reads more simply.

In FilterMessageClass there are two else branches where the message is the wrong type. Each one logs the class and then builds an exception into a final local named ex before throwing it. One is a PipelineException with "Received Message is not String". The other is a MessageCorruptedException with "Message is not SetFilterArguments". The local adds nothing. It is the pattern of a variable assigned and then returned or thrown at once, which the same cleanup removes from the codecs and other message classes. I'll throw the new exception inline and keep the same type and message text, with the log.error call still just before it.

Nothing else needs to change here. Callers see the same exception types and messages, and the control flow is the same. No new test is needed. Any existing tests that check these exception types and message strings should still pass, and they are worth running to confirm it.